Three test classes each define their own private helper that looks up the home screen's connection status TextView and returns its text. One is the connection tests, one covers ads, and one covers the settings and menu. The copies are almost identical. If the view id or the way status is read ever changes, all three have to be updated in step. The ask is to have a single shared way for tests to read the connection status label, and to make every status assertion in these suites use it. Test behaviour and the expected strings should stay as they are.

Each of the three test classes carries a private `status` helper. It calls `findViewById<TextView>(R.id.tv_connection_status)` on the activity and turns the text into a string. In the connection tests it takes a `MainActivity`. The ads tests have the same thing with the parameter named `home`, and the settings/menu tests have a one-line copy. The assertions then compare the result against "Connected", "Connecting…" or "Not connected". This is plain duplication. It formed because each suite needed the same probe and no shared place was being used for it.

A shared place already exists. `TestSupport` is an object that the tests lean on for `open`, `idleUntil`, `startNextService` and `broadcasts`, so a status reader belongs there alongside them. I could have used a common base test class instead. That would force an inheritance relationship on classes that currently stand alone and already call into `TestSupport` directly, so adding one more function to the object is the smaller move.

For the signature, I'll accept a plain `Activity` rather than `MainActivity`. The helper only needs `findViewById`, and the widest type keeps it usable from anywhere. The catch is that passing an activity that lacks `tv_connection_status` would throw on the null view. That behaviour matches the current private helpers, so nothing gets worse. `TestSupport` will need imports for `android.widget.TextView` and the app's `R`. The three per-class helpers go away, and every call site switches to `TestSupport.status(...)`. In the connection tests that covers the connected-after-server-pick check, the "Connecting…" check when power is tapped, the check after the connecting screen finishes, the disconnect-confirm check, the timer-expiry check, and both assertions in the network-loss test. In the ads tests it is the connected check and the connecting/connected pair. In the settings/menu test it is the "Connecting…" check after picking a server.

Once the helpers are gone, some `TextView` imports in those test files may no longer be needed. The connection tests still use `TextView` for the snackbar text lookup, and the ads tests still use it in the `headline` helper and the "Connection established" cast. Whether each file still needs the import is worth a quick look rather than an assumption.

No production code changes, so the verification is that the existing tests still compile and pass with the same expected strings. The point worth pinning down is that the shared helper returns exactly what the old private ones did: the `text.toString()` of the status TextView, with no trimming or other processing. That keeps assertions like "Connecting…" with its ellipsis character matching as before.